The stock-take test that deletes a note row picks a gallery photo for the second row by copying, step by step, the sheet-click, bitmap-file and result-delivery logic that the shared test helper already has. That copy can drift from the helper and clutters the test. The test should reuse the shared gallery-picking behaviour. It must not wait for any photo view to appear, because this test deletes the other row right afterwards.

Right now StockTakeTest clicks the zhaopian button on the "第2条" row. It then digs the first child of the first child of the latest ShadowDialog's content view out and clicks it. Next it writes a 4×4 PNG into the cache dir and feeds a Uri.fromFile result back to the next started activity for result. App.galleryPhoto does the same work and also asserts that the pick intent is ACTION_GET_CONTENT. Then it waits for a view the caller passes in to become visible. I can't simply call galleryPhoto here. This test has no view of its own to wait on, and it clicks shanchu on the first row straight away. Waiting for an upload that may never show a view would hang or force me to pass something made up.

So I'll split the helper. The picking part becomes its own public static method in App with no wait. galleryPhoto calls it and keeps its waitFor, so its current callers behave as before. The test calls the new method, and its imports for Bitmap, Uri, ShadowDialog and FileOutputStream go away. File is still needed elsewhere in the test. As a side effect, the test now also checks the ACTION_GET_CONTENT action. The test should still pin down that after the pick and the delete, exactly one note remains.